The shared profile Koin module registers a local save handler, MPLocalSaveHandler, but that class does not exist in the app and nothing ever resolves it. The module should stop referencing it so it builds and loads cleanly. Only definitions that are actually used should remain.

Right now sharedProfileManagerModule declares single { MPLocalSaveHandler(get()) } and imports it from save_handlers. That class is not in the app, so the import and the definition cannot resolve. The lookups I know of go through MPProfileManagerComponents, which lazily asks Koin for MPProfileManager, MPGraphqlSaveHandler and MPCoinManager, and never for a local handler. Save handlers are reached through the MPSaveHandler interface in the paint list of BaseProfileDataSource, not by looking up a concrete local type. So I am dropping the definition and its import rather than writing a stub class just to satisfy the module.

I will leave a short comment where the definition was, saying why it is gone. The other singles stay as they are. That includes the existing note that the GraphQL handler needs an MPRemoteGraphqlDataSource registered in the loaded Koin modules. I still need to search the rest of the project for any other reference to MPLocalSaveHandler. A test should start Koin with this module plus whatever supplies MPRemoteGraphqlDataSource. It should then check that the three components MPProfileManagerComponents reads from Koin each resolve.